The gurus audio screen still carries names from the singers screen it grew out of: the guru id is stored in a field called `singer_id`, the ringtone and caller-tune adapters are named after singers, the downloader is called `downloadSingers_audio`, and the parsed response field is the misspelled `json_sigers_audio`. A reader has to translate every one of these. I want the guru-specific state and the download routine to read as gurus, consistently, with no change in what the screen fetches, shows, sorts or plays.

The fragment reads `GurusData.guru_id` into a field called `singer_id` when the view is created, and builds its request URL from it in a local called `singers_list_url`, using the guru webservice's `GuruAudios` action. The parsed response goes into `json_sigers_audio`, although every read goes through the static lists on `json_guru_audio` (`guru_audio`, `guru_ringtone`, `guru_caller_tone`). The ringtone and caller-tune adapters are typed `Adapter_guru_ringtone` and `Adapter_guru_callertune` yet are held in fields named `Adapter_singer_ringtoneaudio` and `Adapter_singer_callertuneaudio`. The names disagree with the types and the data, which is all this change is about.

My plan is a pure rename inside this class: `singer_id` becomes `guru_id`, `json_sigers_audio` becomes `json_gurus_audio`, the two guru adapter fields become `Adapter_guru_ringtoneaudio` and `Adapter_guru_callertuneaudio`, `downloadSingers_audio` becomes `downloadGurus_audio`, the URL local becomes `guru_audio_url`, and the local `singers_audio` in the item click handler becomes `guru_audio`. Every call site follows: the retry button, the initial post in view setup, the refresh callback, the tab switches that rebuild adapters, and the three sort branches that call `notifyDataSetChanged` on the ringtone and caller-tune adapters.

I am deliberately not renaming things whose names point at shared types or layout. `Adapter_singer_audio` is typed `Adapter_Singer_audio`, and the model is `Model_singer_audio`; those classes are probably shared with the singers screen, so renaming them would spread into other files. The `recycler_view_singers_*` fields stay too, since they mirror view ids and changing them would pull in layout edits. The log tag "guru_audio_url" and the request URL string stay exactly as they are.

There are a few things to check. The new local `guru_audio` shares its text with the static list in `json_guru_audio.guru_audio`, but that access is always qualified by the class name, so nothing is shadowed. The same goes for the `guru_id` field next to `GurusData.guru_id`. `json_gurus_audio` is one letter off the class name `json_guru_audio`, which compiles fine but is easy to misread; I accept that, because the field is only assigned and never read. Several of these fields have package-private access (`singer_id`, `json_sigers_audio`, `Adapter_singer_ringtoneaudio`), so I still need to search the package for outside references before renaming them. I expect none.

I am not touching the behavior that shows up while reading: the comments on the click handler's position indexing, `buffer_time` reset, the download flag that is cleared only after parsing, and the no-data text driven by the audio tab. The comment above the URL already says the id comes from `GurusData.guru_id`, and it now matches the field name.

Nothing should change at runtime, so the main check is that the class compiles and no old name is left in it. A manual pass should confirm that the request still carries the current guru's id, that switching to the caller-tune and ringtone tabs fills their lists, and that each sort option refreshes the adapter for the active tab. If there is any test around the URL construction, it should assert the same `GuruAudios` URL with the guru id appended.